The invoice taxpayer model does not follow Kotlin naming conventions: a field has a capitalized name, and the null-safe MST and full-name accessors are written as getter-style functions. Kotlin idioms are wanted without changing the JSON keys the server sends and expects.

Today `LstMstNNT` exposes `FlagActive` with a capitalized Kotlin name, and the null-to-empty helpers `getMst()` and `getNNTName()` are plain functions that read `MST` and `NNTFullName`. Gson maps JSON keys to field names by default. Renaming `FlagActive` alone would silently stop it from being populated, so I keep the wire name with `@SerializedName("FlagActive")` on the new `flagActive`. This follows the same pattern as the related model classes.

I turn the two helpers into computed properties, `mst` and `NNTName`, with custom getters. They have no backing fields, so Gson should neither read nor write them. `NNTName` still evaluates `NNTFullName` on each access, so a later reassignment of that var is still reflected. The JVM getter names stay the same, but Kotlin callers using `getMst()`, `getNNTName()` or `FlagActive` need updating. A test should confirm three things: a payload with `"FlagActive"` fills `flagActive` and serializes back under that key, `mst` returns "" for a null `MST`, and `NNTName` tracks changes to `NNTFullName`.